When an order item is saved to the new-order item table, the key that comes back does not carry the item code the table assigned. That code is generated automatically on insert, so callers get back whatever item code the entity held before saving, usually none. Callers need the real generated code so they can refer to the item they just saved.

In PedidoItemObsanoRepository.save, the insert through the ZdnPedidoItem DAO leaves CODITE out on purpose, because ZDBITE declares it as its automatic sequence field. The method then builds the returned key with PedidoItemSkwID.from(pedidoItemSkw.getId().toIdentifier()). That only echoes the caller's id, so codItem is whatever was passed in, and a new item passes null. The comment in that method even says codItem must be set on the entity, which can't happen when the database generates it. The fix is to keep the DynamicVO that create()...save() returns. I read CODITE from it with asBigDecimal and build the key with PedidoItemSkwID.with, using the entity's portal, novo pedido, perfil and nuNota plus the generated code. This is better than running a follow-up SELECT for the max CODITE, which costs an extra query and can pick up another row. I'm assuming the saved VO carries the sequence value after save, and the test should confirm that. The catch-all that prints the error and returns null stays as it is. I'll update the comment.

For the test in ZDNNovoPedidoSPBeanTest, I boot ServiceTestSupport and save an item through ObsanoRepositoryConfig.getPedidoItemObsanoRepository(). The id uses codItem null, portal 300, perfil PARCEIRO and nuNota 2602. Then I assert that the returned id's getCodItem equals the CODITE selected from ZDBITE for NUNOTA 2602. That ties the returned key to the row actually written.